Volume carry-forward creates the new target volume with a hard-coded placeholder auth id. The server is about to stop accepting that placeholder during session checks, so carry-forward would fail to create volumes. It should create them as the system volume's administrator.

Today `createNewVolume` builds a `Header` with auth id "authId2Test" and target volume `Const.SYSTEM_VOLUME`. It only works because `DNUtil.checkAuthId` has a special branch for that literal. The branch swaps in `ExtUtil.getAdminAuthId(header.getTargetVolume())` and returns early. That branch is being removed so every header goes through normal session validation. The placeholder would then be rejected, and carry-forward would stop creating volumes.

The smallest faithful fix is to set the auth id to `ExtUtil.getAdminAuthId(Const.SYSTEM_VOLUME)` myself. Because the target volume is `SYSTEM_VOLUME`, this is the same value the old branch put in, so behaviour should not change. The class also needs an import for `ExtUtil`.

`GetUserList` instead passes a `notNeedVerifyAuthId` extra parameter, which is another option. I prefer a real admin auth id here because this call creates an object, not just a read.

I still need to check what `getAdminAuthId` returns if no admin session exists for the system volume. It might be null, and then volume creation would fail. Other callers that still send "authId2Test" also need a look.

A test should check that carry-forward creates the volume and that the header it sends carries the system volume's admin auth id.